The map address picker no longer builds against the current network callback: its address lookup and save requests still pass the callback named options it no longer accepts. Both requests should compile again and keep running quietly, without a loading dialog.

In MapChooseAddressActivity, two Net.post calls build their callback with the named arguments showDialog and hasStatus. The lookup by latitude and longitude uses hasStatus = false. The insertAddressInfo save uses hasStatus = true. Other call sites now build Net.Callback with just a context and one boolean, such as Net.Callback(mContext, true), with no type argument. So the named parameters are probably gone, and this activity breaks the build. I will pass the context and false positionally, which keeps the no-dialog choice the old showDialog = false expressed.

The open point is hasStatus = true on the save. That option can no longer be passed, so I still need to look at how Net.Callback now treats the response status. I want to confirm that a failed save still reaches onError and a good one still reaches onSuccess with parseable data. A test should pin down three things. Both requests run without a dialog. The lookup still prefills the form, with empty text for null fields. The save still yields an AddressMapInfoBean.